When saving, a file the user names with a lowercase extension, such as "cfg.txt", is stored as "cfg.txt.TXT" because only the uppercase ".TXT" is recognised. Any case of the extension should be kept as is. Separately, an error in one operation is silently swallowed and treated as success, so it should be reported as a failure.

The save path takes the chosen file's absolute path and appends ".TXT" whenever path.endsWith(extension) is false. The comment itself says the check is case-sensitive, so "cfg.txt" or "cfg.Txt" gets a second extension. I'll compare against path.toUpperCase() instead. The constant is already uppercase, so this is the smallest change and reads clearly. regionMatches with ignoreCase would also work but is noisier. Only the comparison uses the uppercased string, so a kept name keeps the user's own casing, and "cfg" still becomes "cfg.TXT". The comment needs rewording to match.

In the earlier block, the catch around the operation is empty, so the ok flag stays as it was and the failure looks like success. Setting ok = false there lets the code after it see the error. I still need to look at how ok is read afterwards. Tests should cover "cfg.txt", "cfg.TXT", "cfg.Txt" and "cfg", plus one forced exception that leaves ok false.